In the boss stock-check flow, the goods picker has a scan button that opens the barcode scanner, but whatever is scanned is ignored. Nothing gets ticked, and so nothing reaches the check. This is worst for goods that are sold out at the warehouse, since those do not appear in the check's list and must be added by hand. A scanned barcode should select the matching goods in the picker, so that submitting brings them into the check. If nothing matches the barcode, the user should be told so.

Today the picker's qrcodeBtn starts CaptureActivity with request code 22, and the comment beside it says no scan result is handled. The scan comes back and is dropped. The only way to tick a product is to tap it in the list. That matters in the stock check: a product with no stock row at the warehouse, such as 康师傅红烧牛肉面 once its stock is deleted, shows no 康师傅 group in flv_goods. The user has to open the picker through btn_add to bring it in.

I'll override onActivityResult in the picker. On RESULT_OK for request 22, I read the "result" extra and walk brands and each brand's products in the products map. A match on any of fst_barcode, snd_barcode or sml_barcode counts. On a match, I set ispro and add the product to mSales only if it isn't already ticked, so scanning twice doesn't add a duplicate. Then I notify the adapter and return. If nothing matches, I show "没有相关商品". I'm reusing the existing ispro/mSales selection rather than adding a separate list, so submit() can send the scanned product back under "product" exactly as it would a tapped one. I should still confirm that the scanner really returns the text under "result"; the test depends on that key through EXTRA_SCAN_TEXT. The comment on qrcodeBtn also needs updating.

The test should delete the 康师傅 stock and check that its group is missing. It then opens the picker, drives a real CaptureActivity with EXTRA_SCAN_TEXT set to 6900873000501, and feeds its result back to the picker. After that it submits, asserts the picker is finishing, delivers the result to the check, and expects a 康师傅 group in the list.